The balance checker opens the wrong screens. After a rewards balance check, it opens a city screen instead of the withdrawal-date dialog. When a country banner loads, it opens a comment thread instead of the image info view. Users end up on screens unrelated to what just happened, and both calls should reach the intended screens.

In BalanceChecker, a successful rewards check with hasRewards true saves that the user has seen the no-rewards state. It then calls navigator.showCity with systemInfoUseCase.getWithdrawalDate()!!. The banner subscription passes banner.image, banner.title and banner.link to navigator.showCommentThread. The Navigator interface and AppNavigator are being reworked so that each method name matches the screen it actually opens, and these two call sites are consumers of that API. Under the new names, a withdrawal date belongs with showDateDialog and an image-title-link triple belongs with showImageInfo. I keep the arguments and the surrounding flow, including the !! on the withdrawal date and the retry in doOnError, exactly as they are.

Other callers of the old names probably need the same update, so I'll check them. A test should mock Navigator and verify that hasRewards true calls showDateDialog with the withdrawal date, that false calls nothing, and that a loaded banner calls showImageInfo with its fields in order.